The image-picker screens (evaluation, refund, feedback) resolve picked image URIs to file paths through the `unnamed.UriPathResolver` helper. They should use the project's own `com.lanlevan.xiaodangyanxuan.util` utilities instead, so path resolution lives in one place and picked photos still compress and upload the same way.

In `GoEvaluateActivity`'s result handling, I walk the picked URIs. For each one I take it from `getClipData().getItemAt(i)` or fall back to `getData()`, turn it into a path with `UriPathResolver.getImagePath(this, uri)`, pass that to `BitmapUtils.compressImage`, and store the absolute path on the `LocalMedia`. I want the URI-to-path step to go through `com.lanlevan.xiaodangyanxuan.util.FileUtils.getImagePath` instead. It takes the same `(Context, Uri)` arguments, so it should slot in as a direct replacement. I'm switching to the project's own util rather than keeping the `unnamed` helper so the sibling activities don't drift apart. That's why `AfterSalesApplyDrawBackActivity`, `BangMaiApplyDrawBackActivity` and `FeedBackActivity` get the same swap, including the `FeedBackActivity` log line.

Beyond the one call and its import, nothing here changes. The clip-data-versus-single-URI choice and the loading and error flags all stay as they are. It still needs a look whether `FileUtils.getImagePath` handles the same URI kinds and returns the same null-or-path results as the old helper. Content and document URIs from the gallery matter most, because `compressImage` receives whatever comes back. It's also worth grepping for any remaining `UriPathResolver` users. A test should pick single and multiple images and confirm each `LocalMedia` ends up with a compressed file path.